The property delegate contract exposes its content and navigation as star-projected LiveData, and deleting a property always requires a content id. Callers have to cast what they observe, and a delete cannot be reported when no content is loaded. The contract should expose concrete types and allow a missing content id.

CTKPropertyDelegate declares content and propertyNavigation as LiveData<*>. Anything observing them, such as ContentDetailsViewModel, only receives untyped values and has to cast them. onPropertyDelete takes a non-null loadedContentId, so a delete before any content is loaded has no honest id to pass. PropertyDelegateManagerImpl already keeps a List<CTKCellUiModel> for content. Its navigation event carries a CTKCellUiModel, though, and it exposes both through getter functions rather than the interface properties.

I'm tightening the interface instead of casting at each call site. content becomes LiveData<List<CTKCellUiModel>> and propertyNavigation becomes LiveData<NavigationDestination>. That lets the manager emit real destinations rather than raw cells. loadedContentId becomes String?. Implementers need to follow: the manager turns its getters into property overrides and switches navigation to a NavigationDestination event, and the view model retypes its overrides and delegates the two suspend functions. A test should check that onPropertyDelete accepts a null id, and that the show_toggle_button row updates content and never reaches propertyNavigation.